In the home IR device list, recycled rows show stale content. A device with no LAN host keeps the previous row's IP text. Roku rows keep tap handlers left behind by other row types, so taps trigger the wrong action. Each row should show and behave only according to its own device.

The adapter reuses view holders across different device kinds. When a device has a host, the state text is set to the part of `getHost()` before the colon. When the host is empty, nothing is written, so a recycled holder still displays the last IP it showed. The Roku branch does something similar in `rokuDevice`. It sets the icon and its visibility but never touches the click state of `ll_device_state` or `rl_device`. The IR path probably attaches listeners to those views, and those listeners survive recycling onto a Roku row.

The fix is to reset whatever the branch does not own. I will clear `tvState` in the empty-host branch. In `rokuDevice` I will null out the listeners on both views and mark them non-clickable. Setting a null listener alone leaves `clickable` true, which still swallows touches and shows pressed feedback.

Two alternatives are resetting everything in a common prelude before branching, or using separate view types. Both mean touching more code. I need to check that the IR path sets its listeners and clickable state again each time it binds, so that rows which should respond still do.

A test should scroll a mixed list and assert two things. An empty-host row shows no text, and tapping a Roku row does not fire the IR handlers.